The view binders write an explicit cast in front of every `finder.castView` call, and some also cast the result of `findRequiredView` to `View`. These casts are redundant noise that makes the binders harder to read and keep in step with field types. The binders should assign the results directly, and binding behaviour should stay exactly the same.

In the `bind` method of `MineCenterItemAdapter$ViewHolder$$ViewBinder`, `tvHouseCollect` is assigned through a `(TextView)` cast and `realV` through a `(RelativeLayout)` cast. Both casts sit on top of `finder.castView`. The other binders also use `castView` results with a cast. `castView` probably infers its return type from the assignment target, so the explicit casts add nothing. I drop them here. `vLeft` and `vRight` already take the plain view and stay as they are.

Type checking at runtime does not depend on the cast at the call site. `castView` itself fails when the found view is not the declared type, and `findRequiredView` fails when the id is missing. The change is purely syntactic, but it only compiles if `castView` is generic in the return type, so I still need to check that. The other binders get the same treatment. A test should confirm that binding a matching layout still fills `tvHouseCollect`, `realV`, `vLeft` and `vRight`, and that a view of the wrong type still fails at bind time.